The deep-link navigation activity is out of step with the rest of the project. Its package line and imports still use the capitalised "Connecteam" segment and the old base.common / base.info locations, while the neighbouring files now use lowercase "connecteam" and the app_v2 info package. The result is an activity that no longer lines up with the classes it depends on, so the module will not build cleanly. The activity should live in the same lowercase package as its siblings and refer to the current home of every class it uses, with its deep-link behaviour left as it is.

Right now this activity declares itself in com.elvero.Connecteam.app_v2.activities. It imports ContentActivity and FullScreenContentActivity from com.elvero.Connecteam.app, and it takes Availablity, AppData, Dataunit and Info from the base.common and base.info packages. Sibling files have already moved. They use com.elvero.connecteam in lowercase, they import ContentActivity and FullScreenContentActivity from app_v2.activities, and they take the data types from app_v2.info and app_v2.info.common. Info's constructors now take an Availablity$State rather than Availablity.State. If this file is left alone it points at packages that the rest of the code no longer uses, and on a case-sensitive build the mixed casing of the package segment probably breaks on its own.

The fix is to lowercase the package line and every com.elvero import here. ContentActivity and FullScreenContentActivity should come from app_v2.activities, and the data types from app_v2.info. MainApplication and R keep the app package. I could import Availablity and keep writing Availablity.State, but Info and the other updated callers use Availablity$State directly, so matching that keeps the types consistent at the call boundaries. The odd name itself is unclear, but it is what Info expects. This touches the local state in the deep-link handler, which defaults to Available. It also touches the parameter of the deprecated getDeprecatedContentByType.

Any caller of getDeprecatedContentByType will need to pass the new type, so I should check those. On case-insensitive machines the source directory's casing may not match the new package, so that needs a look too. A test should at least compile the module. It should also confirm that a deep link carrying id, name and type still reaches setSelectedData and resolves content with the Available state. It should cover both string and numeric ids, because the key comes from toString.